Tapping share on a post's image sometimes does nothing at all. The image is fetched in the background for sharing, but the share chooser never appears. Users expect every share tap to end in the share screen once the image arrives. This should hold across the fragments and adapters that share images.

Today the share click builds a URL from the post's file_url and the pager adapter's res entry at viewPager.getCurrentItem(). It hands Picasso an anonymous Target, and the share intent is built in that Target's onBitmapLoaded. Picasso keeps only a weak reference to a Target. Nothing else refers to the anonymous object, so it can be garbage collected before the download finishes. When that happens the callback never runs and the share silently does nothing. The existing comment already says that nothing holds a strong reference.

The fix I want is the simplest one that keeps the flow as it is. I'll store the Target in a field on the fragment at the moment I pass it to into(). That gives it a strong reference for as long as the fragment lives. A second tap replaces the field. After that, the earlier request's Target is held only weakly again and could be lost, which is acceptable because the latest request is what matters. The same pattern exists in Vilg_devop_PgeFragment, HomeFragment, PostsAdapter and MediaAdapter, so each of them gets its own field too. A test should check that onBitmapLoaded still fires and the chooser opens after a forced GC during a slow load.